Two of our thrown entity types have no client renderer registered. These are the golden spear and the thunder trident. When a player throws one, the client has nothing to draw it with, so the projectile is invisible. Depending on how the client handles a missing renderer, it may also error. Both should render properly in flight and when stuck in the ground, like the other spears and arrows do.

YingJieProjectileRenderer already holds the client-side block where projectile renderers get bound with EntityRenderers.m_174036_, inside an enqueued setup lambda. That block covers the light arrow, the celestial arrow and XuanDuSpearRenderer for XUAN_DU_SPEAR. ModEntityTypes.GOLDEN_SPEAR and THUNDER_TRIDENT_ENTITY are never bound there, which is why nothing draws them. The simplest consistent fix is to add two more bindings to the same lambda, using the same raw EntityType cast the existing lines use. I'd rather not start a second registration site, because this block is where other projectile renderers are already bound and a new one would split them.

The golden spear has its own GoldenSpearRenderer under GoldenRush.client, so it gets that. The thunder trident probably just needs to look like a vanilla trident, so I'll reuse ThrownTridentRenderer rather than write a copy. I still need to confirm the entity class is compatible with that renderer's generic type, which is probably ThrownTrident or a subclass. The raw cast will hide a mismatch at compile time, so a wrong class would only fail at render time. To test, throw each item in a client world and confirm it appears in flight and while lodged.